The CoinsBuyDao interface declares its suspend-style methods, insert and deleteAll, with continuation parameters typed as eg.d_2<? super bg.g_2>. These names are unclear and do not match the standard Kotlin coroutine types. The signatures should use the real Kotlin continuation and Unit types so the interface is readable and lines up with its Room implementation.

Right now insert(CoinsBuy, ...) and deleteAll(...) return Object and take a trailing eg.d_2<? super bg.g_2>. That is the Java shape of a Kotlin suspend function returning Unit, but written with opaque type names. getLatestCoinsBuy returns ArrayList<CoinsBuy> directly, and I leave it alone. The implementation class is moving to CoroutinesRoom.execute with Callable<Unit> and Continuation<? super Unit>. So the interface has to declare the same parameter type, or the @Override methods stop matching. I import kotlin.Unit and kotlin.coroutines.Continuation and swap both parameters. I keep the Object return type because that is how the suspend contract looks from Java.

The sibling DAOs (FeedsChatMediaDao, FeedsChatDao, UserDao) get the same replacement so the package stays consistent. Any callers that still pass the old continuation type probably need a look too. A test should check that CoinsBuyDaoImpl still compiles against the interface. It should also check that insert then getLatestCoinsBuy returns at most one row, the newest with status '1', and an empty list after deleteAll.